Sorting attachments in AudioMergeUtils can produce a wrong order, or break the comparator's contract, when two items' create times are far apart. The difference is cast to int and can change sign. Ordering by group and then by create time should stay correct for any timestamp values.

The comparator in AudioMergeUtils orders items by group first and then by createTime. Items with attachType 2 get their group from parseIntSafe, and attachType 19 or 26 get it from getNewCardGroup. All other types are ordered by createTime alone. In every branch the tie-break on createTime returns (int) (o1.createTime - o2.createTime). When the long difference falls outside the int range, the cast can wrap. The result then gets the wrong sign, so the order is inconsistent and the sort may even throw on a contract violation.

I replace all three tie-breaks with Long.compare(o1.createTime, o2.createTime). Clamping the difference or using Long.signum would also work, but Long.compare is the plain idiom and fits the existing comment. I leave the group - group subtraction alone. It works on int values from the parsers, so it is a separate concern.

A test should sort two items whose createTime values differ by more than the int range and check that the earlier time comes first in each branch.